The leak test in MoreAppsActivityTest builds MoreAppsActivity on its own, while every other test in the class starts the app through its manifest launcher. That means the leak check may exercise a different screen and setup than the app really opens with. The test should instead check that the screen the app actually launches into is freed after it is destroyed.

Right now StartApp.launch() resolves the manifest's launch intent, builds that activity with Robolectric, idles the main looper and returns only the Activity. destroyedScreenIsFreed can't reuse it, because it needs the ActivityController to drive pause, stop and destroy. So it calls Robolectric.buildActivity(MoreAppsActivity.class).setup() directly, without the launch intent, and hardcodes the class. The plan is to have launch() return the controller, built with the intent and idled as before. Callers that only want the activity call get() on it. That keeps a single launch path. Adding a second helper that also returns the controller would duplicate the intent lookup.

After that change, the test holds an ActivityController<? extends Activity> and a WeakReference<Activity>, so it no longer depends on the concrete class. The Robolectric import becomes unused in this file. StartApp.start() and the @Before method both need the get() call. The test should still show the weak reference clearing once the controller and activity fields are nulled. That rest of the method probably needs a look to confirm it doesn't assume MoreAppsActivity.